The menu controller is reached under several inconsistent names. Callers move focus through `focus` in some places and `select` in others. They read the current id through `currentKey`, `focusedKey` or `selectedKey`. The controller's fields and the stack entry's fields also carry names that do not match their roles. Callers should use one consistent vocabulary so the controller is easier to read and use correctly.

In the cleanup branch, the code searches the controller's entry list from the end for the last entry with the given id and removes it. If that entry was the active one, the code clears the focused state. It then moves focus to the entry's previous key when one exists, and otherwise launches a selection job on the controller's scope. The behaviour is sound. The trouble is naming: other call sites reach the same operations through differently named methods, and these fields read awkwardly beside them. I'm renaming on the controller side rather than adding aliases, so only one spelling remains. Focusing by id becomes `selectById`, reading the current id becomes `getCurrentId`, the list becomes `stack`, the focused state becomes `currentIdState`, and the scope becomes `coroutineScope`. The job class becomes `ControllerTask`, and the entry's flags are read as `enabled` and `label`.

In this file the logic must not change. That covers the backward search, the change-count check, clearing the state before refocusing, and the null fallback to the task with the same arguments. I keep the local name `previousKey`, and the existing comment still refers to previousKey and a selection job. Every other caller needs the same renames: retry loading, click handling, the suspend call, the hero pager, the keyboard setup and the item finder. Tests should confirm that removing the active entry still refocuses the previous id, or launches the task when there is none.